When a row in the Rx template editor is created, the dosage dropdown opens by itself with no tap from the user. Scrolling a list with several rows keeps popping dosage pickers up unprompted. The dropdown should open only when the user taps it.

In the constructor of RxTemplateEditViewHolder I find dosageSpinner, give it an ArrayAdapter of dosageOptions, register the holder as its item-selected listener, and then call performClick on it. That call is the bug. It runs every time a view holder is built, so each newly created row programmatically "taps" its spinner. That probably opens the dropdown with no user input, and it can happen over and over as the RecyclerView creates holders while the list scrolls.

The fix is to drop the performClick call and keep the adapter and the listener as they are. I don't want to guard the call with a flag or move it into a bind method, because nothing in the constructor suggests that opening the dropdown automatically is ever wanted. Nothing else needs to change. A test should check that binding a row leaves the dosage dropdown closed, and that choosing a dosage still reaches onItemSelected through the listener.